The route example can't reproduce a host that has no API version but does have a real package versionCode. It also can't simulate a plug-in whose loaded version is JSON text, because commas inside that JSON break the plugins property. Both cases should be runnable, and the test setup should stay shared.

PluginConfigTest currently sets the package versionCode itself. It grabs the app context from PluginRely and writes versionCode on the Robolectric shadow package info, in two places. RouteExample needs the same setup when a versionCode system property is given. Rather than copy the shadowOf call a third time, I'll move it into Host as packageVersionCode(int) next to start and load. The test then calls that helper and drops its own shadowOf and Context imports. Its assertions stay the same: with no API version, a package versionCode of 1234 still yields 730, and 650 yields 650. So the test pins down that the helper writes the same field.

For plugins, splitting on every comma would cut JSON apart. I'll split only on a comma followed by optional whitespace, a name made of word characters or dots, and "=". Each value is tried as a Double first and otherwise passed to load as text. JSON containing something like ",x=" inside it would still split wrongly, which is acceptable for an example.